The mailbox screen breaks when the server sends a system or order message without a "time" field. The date can't be converted, and the screen fails instead of showing the message. A missing time should just leave the date blank, and the rest of the mailbox (count, contents, other date) should still display normally.

Right now timedate goes straight to Long.valueOf on its argument. Its doc comment says empty, non-numeric or out-of-int-range input throws NumberFormatException. The caller fills the mailbox dates with timedate(system.optString("time")) and timedate(order.optString("time")), and optString returns "" for a missing key. So a response without "time" hits the parse with an empty string and throws inside the success callback. The comment there already admits timedate cannot parse that case.

The narrowest fix is an early return of "" for empty input, before anything parses. I'm putting it in timedate rather than at the two call sites, so both dates and any future caller get the same behaviour. Non-numeric and out-of-range values still throw, and I won't hide them, because that is bad server data. I also need to update the doc comment and the call-site comment. A test should check that "" gives "", a valid seconds string still formats as "yyyy-MM-dd HH:mm:ss", and a non-numeric string still throws.